The dialog text pieces for the place-order flow live in one holder object as numbered values, lambda_1 through lambda_13. From the name alone nobody can tell which dialog or slot a value belongs to, so changing a label means cross-checking every call site. The doc comment on the proceed/cancel pair is also wrong: it ties them to the order confirmation dialog, but they belong to the invalid promo code dialog. I want each value to say which dialog and slot it serves and the comments to match reality. Nothing users see should change.

The holder object, ComposableSingletonsDialogsKt, has thirteen internal composable values. Some take no receiver and serve as title or message slots. Others run in RowScope and serve as button content. Each wraps a Text of one string resource: ok, proceed, cancel, or one of the place_order_* titles and messages. The dialog composables use them: OrderSuccessDialog, PromoCodeInvalidDialog, PromoCodeValidDialog, and the three payment dialogs (cancelled, failed, success). Nothing in a name like lambda_4 shows that it is the proceed button of the invalid promo code dialog.

That opacity has already led to one mistake. The comment on lambda_4 and lambda_5 says the pair matches the confirmation title and message above it. In fact PromoCodeInvalidDialog uses them, next to lambda_6. The header comment lists the identical OK labels as lambda_1, 7, 8, 10 and 12, and a reader can only check that by opening the calling file. So I'll name each value after its dialog and its slot: orderConfirmationTitle, invalidPromoCodeProceedButtonText, paymentFailedMessage and so on. I'll rewrite both comments to use the new names and to point at the correct dialog.

I could fold the five identical OK lambdas into one shared value, since they render the same string. I'm not doing that here. The header comment presents them as separate copies per dialog, and a rename is the only change whose behaviour is the same by construction. Merging them is a separate decision about whether those dialogs should stay free to diverge. So every value keeps its body, its type and its receiver, and only the identifier changes. The comment warning that title/message slots and RowScope button slots cannot be swapped stays as it is. A name that gives the slot type (Title, Message, ButtonText) makes that split visible at the call site too.

The values are internal, so the callers should all be in this module. I need to update the dialogs file to match, and the compiler will catch any reference I miss. The sibling singleton holders for the fields, review and choose-car screens use the same numbered scheme. They deserve the same treatment in the same pass, so the codebase doesn't end up half renamed. In the choose-car holder, the lambda parameter is called isSelected and the comment says it styles by selection. The swipe background probably depends on the item being dismissed. That wording and parameter name need a look against what CarItemDeleteBackground actually receives.

Since this is a pure rename, the main check is that the build compiles. Beyond that, a UI or screenshot test for each dialog should pin down which strings end up in which slot. OrderSuccessDialog should show the confirmation title and message with an OK button. PromoCodeInvalidDialog should show proceed and cancel plus the invalid message. Each payment dialog should show its own message. Such a test would catch a swapped name that still compiles, for example two message values of the same type put in the wrong dialogs.